When you swipe the last cards of the stack to the right, no like is sent for them. A like only goes out when the card's view is reused for another user, so at the end of the list it never does. Every right swipe should count as a like, including the final ones, even when no user is left to show.

Right now CardViewHolder.bind sends onCardLiked for the previous user, but only while the view is being given a new user, and only if likeView's alpha is above zero and at least dislikeView's alpha. At the end of the list a card that flew out is never bound again, so its user's like is silently dropped. The screen test works around this by creating two extra users purely to force another bind. I want the send to happen no matter whether a rebind ever comes.

I'll pull the send-and-forget step out of bind into its own method, and keep bind calling it. Then refreshCurrentCard, which runs whenever the top card changes, can walk the children of cardSlidePanel and settle every non-visible card with a null user. The user-not-next check together with resetting user means a card is never liked twice, whether it is settled here or rebound later. The null check on cardSlidePanel covers the fragment before its view exists. The test's filler users can then go, and the test should check that a right swipe on the last card still registers a like.